SelectSongsActivity is hard to follow and tied to the wrong dependencies. Its search box listener is a class from the ads library's internal package. The toolbar title style is set through an unclear one-letter method. On API 33 and up, the media item and playlist extras are read through TaskPool, a helper with one method per extra type that hides the key being read. The activity should use the app's own search listener, the standard toolbar title-appearance call, and one typed extra reader that names its key. Behaviour must stay the same on every API level.

Right now `setupViews` branches on `Build.VERSION.SDK_INT`. From 33 up it calls `TaskPool.getMediaItemExtra(getIntent())` and `TaskPool.getPlaylistExtra(getIntent())` and casts the results to `MediaItem` and `Playlist`. Below 33 it calls `getSerializableExtra` with the literal keys "MEDIAITEM" and "PLAYLIST". The `instanceof` check then turns a missing or mistyped extra into null. So the two branches read the same keys, but only the older branch states them. The search box gets `new ha_2(1, this)` from `com.google.android.gms.internal.ads`, and the toolbar style goes through `toolbar.v(...)`. An ads-library internal class has no place in the search path of a music picker, and `v` says nothing about what it does.

The root problem is naming and dependency direction, not logic. I'll switch the search listener to `app.ui.media.QueryTextListener`, keeping the same kind argument of 1. `SelectMediaItemsActivity` gets the same switch with kind 0, and `SearchFragment` with kind 3. The `SearchTextWatcher` doc comment is also being updated to say that kind 0 needs a `QueryTextListener`. The kind values stay as they are, so each caller should still land in its own branch. I'll still check that the listener's dispatch for kind 1 casts its target to `SelectSongsActivity` and not to something else.

For the extras I'll use `DurationUnits.getExtra(getIntent(), "MEDIAITEM", MediaItem.class)` and the matching call with "PLAYLIST" and `Playlist.class`. One generic reader that takes the key and the class is better than adding another per-type method to `TaskPool`. It puts the key next to the one in the pre-33 branch, so a mismatch between the branches would be obvious at a glance. It also drops the explicit cast, because the class argument gives the return type. I'm not going to merge the two version branches. The comment explains why the pre-33 path uses the untyped getter with an `instanceof` guard, and that reasoning still holds. The comment only needs its first sentence changed to name the new reader.

The edge case I care about is a missing extra on API 33 and up. The `mediaItem != null` guard decides whether `LoadItemSongs` is launched, and the comment says a non-null item also changes the toolbar menu in `updateMenuForType`. `getExtra` should return null for an absent key, as the old path presumably did. I need to confirm that in `DurationUnits` before relying on it. If it threw instead, opening the screen without a media item would crash.

Along with this, the call `LifecycleScopes.lifecycleScopeOf(this)` becomes `lifecycleScope(this)` in both launch sites, for `LoadItemSongs` and `PlaylistSongsLoadTask`. That is probably a rename in `LifecycleScopes`, and it needs checking so both calls still compile. `toolbar.v` becomes `setTitleTextAppearance`, with the same style and context, which matches the change in `SelectMediaItemsActivity`. The `TaskPool` and `ha_2` imports leave this file. Other callers of `TaskPool.getMediaItemExtra` and `getPlaylistExtra` still need a look before those methods can go away.

A test should launch the activity on API 33 or later with a `MediaItem` under "MEDIAITEM", and confirm that the item-songs load starts and the menu reflects it. The same launch without the extra should leave `mediaItem` null and start no item-songs load. The same pair of checks applies to "PLAYLIST". Typing in the search box should still reach this activity's filtering through kind 1. The toolbar title should still use `ManropeBoldTextAppearance`.